The About screen's preference handler still calls two separate helper classes for the verification re-run, the debug checks, the debug-bypass switch and the APK signature display. Those helpers are being merged into one class elsewhere in the project, so this handler has to call the merged class or it will stop compiling. The Copy button in the signature dialog also goes through a shared dialog listener chosen by a numeric action code, which is hard to follow. Copy should simply put the shown signature hash on the clipboard. Everything the user sees should stay the same.

This handler has three roles. As a click listener it switches on an action value. Case 0 clears the check cache and re-runs every check, passing a new AboutPreferenceListener with action 4 as the completion callback. Case 2 reads three debug toggles from preferences and runs the debug checks with a DebugChecksCallback. The default case gets the signature hash and shows it in a MaterialAlertDialog. As a change listener it casts the new value to boolean and passes it to setDebugBypass. All of these calls go to SecurityChecks, except the hash lookup, which goes to SignatureUtils.getSignatureHash. Both are being folded into IntegrityChecker, which HeaderFragment already imports from app.core.

Most of the work is renaming the call sites: clearCache, runAllChecks, runDebugChecks and setDebugBypass keep their arguments, and getSignatureHash becomes IntegrityChecker.signatureHash, still taking a Context. For Copy, I could leave DialogActionListener(0, fragment, signatureHash) as it is. I would rather use a small inline listener that gets the ClipboardManager from fragment.requireContext() and sets a plain-text ClipData labelled "signature". That puts the behaviour next to the dialog, so nobody has to look up what action 0 means. signatureHash is never reassigned, so the lambda can capture it. I'll write the Android types with full names so the imports stay as they are. Before anything is deleted, I need to check whether DialogActionListener's action 0 has other callers.

The null case stays as it is. When the hash is null, the message shows "Unable to get signature", but Copy still passes the null value to newPlainText. The existing comment says so, and it still needs a look separately. The dialog title, buttons and the boolean cast in onPreferenceChange do not change. A test should check that Copy leaves the exact hash on the clipboard under the label "signature". It should also check that action 0 still clears the cache before the re-run, and that toggling the switch passes the boolean through to setDebugBypass.